The startup test renders the launcher, the settings screen and the ad view list in turn. The ad list's content comes from an online list server, so under test the list screen has nothing real to show. The test either depends on the network or renders an empty list, and the output is not reproducible. The test should supply the list and its icons from files kept with the project. It should render the list screen only once the app has picked that content up, so the screen shows real entries on every run without leaving the machine.

Today `start()` calls `screen` on `ActivityLauncher`, `ActivitySetting` and `AdViewList` back to back, with nothing to back the list download. The app probably fetches its list and icons from a fixed host during the earlier screens and writes them into its cache directory. In a Robolectric run that host isn't reachable, so `AdViewList` renders empty or fails quietly. Mocking the app's networking would mean touching production code, and nothing else in the project needs to change. The cheaper route is to answer the real requests. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 80, that serves files from a directory tree under `stubs/dl.studioone.example`, mapping each request path straight onto that tree. Anything missing gets a 404 with no body. I still need to check that the app's requests actually reach 127.0.0.1 during tests, probably through host resolution set up for the test environment. Binding port 80 may also need privileges on some machines.

The download is asynchronous, so rendering `AdViewList` right after the settings screen would race it. Before rendering the list I'll poll a `cached()` check. It walks the stub tree and confirms that for every regular file, a file with the same name exists in the app's cache directory with an equal length. Matching by bare file name assumes the app flattens paths into the cache, which I should confirm. The poll gives up after 100 tries at 50 ms each and then renders anyway, so a broken download shows up as a bad screen instead of a hang. Comparing lengths also guards against catching a half-written file.

The server must stop even if a screen throws, so the rendering goes inside try/finally with `stop(0)`. The wallpaper part of the test stays unchanged. What the test should pin down is that the list screen renders with entries from the stubbed list and icons present.